The invite-dialog callbacks do their null checks and uninitialized-property failures through a helper class, `j_2`, whose name says nothing about what it does. That makes these handlers hard to read and review. Move them onto the standard Kotlin runtime null-check helpers, along with the related callbacks in the same area. Behaviour must stay the same, including which field is reported when `adapter` or `currentActivity` is missing.

In `InviteAdRebatesCallback.onSuccess`, `j_2.d` checks that `coinInviteDialog` and `loader` are non-null, tagged "this$0" and "this$1". `j_2.i` is called with "adapter" or "currentActivity" just before a `throw null` when either field on the dialog is null. Judging from the call sites, `d` is probably a parameter null check and `i` probably throws an uninitialized-property error. The sibling callbacks also use `j_2.c` with "it" on a response value, which looks like an expression null check.

The plan is to map each helper to its `Intrinsics` counterpart and keep the label strings exactly as they are, so any thrown messages still name the same field:
- `d` becomes `checkNotNullParameter`.
- `i` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `checkNotNullExpressionValue`.

I am keeping the `throw null` after the throw call. The compiler cannot tell that the helper never returns, and control flow must still end there.

Nothing else in `onSuccess` changes: `pageNumber` still goes up only on success, `notifyDataSetChanged`, `loading = false` and `hideLoading` all stay. The other invite and record callbacks need the same swap, and I still need to check the remaining `j_2` users across the project. Nearby files also pick up a different `EventLogger` import and `PrefsStore.INSTANCE`.

A test should pin down three things:
- A success increments `pageNumber` by exactly one and clears `loader.loading`.
- A null `adapter` fails with an uninitialized-property exception naming "adapter".
- A null `currentActivity` fails the same way, naming "currentActivity".